Composable slot content in this file is built through a local helper facade, ComposableLambdas, with calls such as lambda(key, body, composer) and coroutineScope(context, composer). The same work is scattered across the codebase under several helper names (lambda, composableLambda, rememberLambda, create, J). That obscures which Compose runtime entry point is actually being used and what tracking and changed-flags apply. The wanted outcome is for each call site to call the Compose runtime APIs directly and explicitly, with the same keys and the same behaviour, so the code is readable and consistent with the rest of the project.

Right now every place in this file that passes content into a themed wrapper, surface, card, list cell, switch row, header or contentStyle builds that content through ComposableLambdas.lambda. Each call takes an integer key, a lambda-object instance and the composer. The screen function also gets its coroutine scope from ComposableLambdas.coroutineScope with EmptyCoroutineContext.INSTANCE, stores it with updateRememberedValue, and does this only when the cached slot equals Composer.Companion.getEmpty(). Behind the helper name, the tracking flag and the changed mask that reach the runtime are hidden, and other files spell the same thing as composableLambda, rememberLambda, create or J.

The fix I want is to name the runtime entry points directly. Content slots become androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54), and the scope comes from androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope(context, composer). The true argument says the lambda is tracked, so recompositions of the body are scoped correctly. The 54 is the changed mask for those parameters, and the other edited call sites use the same value. I keep every existing key (-6115665, -1041134006, -300794511, -2039823377, -90077008, the three header keys, -1340351191 and -1025377548) exactly as it is. Those keys identify the remembered group, so changing one would discard remembered lambda state across recompositions.

I could keep the facade and just rename its methods consistently. But the facade adds a layer that hides the flag and the mask and has already split into several names. Calling the runtime directly removes that ambiguity, and it matches what the sibling files switch to alongside this one. I use fully qualified names instead of new imports so each call site stands on its own and cannot collide with local class names such as ScreenContentLambda. It is verbose, but it is unambiguous.

Nothing else about these calls should shift. The outer changed arguments stay as they are: the 48 after theme and surface, 196608 and 0 on the card, 24960 on the switch row, 197046 and 16 on the header, and 6 on contentStyle. The scope creation stays inside the Empty check, so the scope is still created once and kept across parameter changes. The header's three slot lambdas each get their own rememberComposableLambda call, in the same order. Each content object, for example CallbackToggleLambda(4, onClick, availableHorizontally) or HeaderBodyLambda(...), keeps its constructor arguments.

Other files also call ComposableLambdas under their other names, and those need the same treatment. Once no callers are left, the facade can probably be deleted, but I still need to check for remaining uses before removing it.

For tests, the check is that behaviour is unchanged. Each screen should render the same tree. Recomposing with a changed parameter should update the slot content while the lambda instance stays remembered under its key. The coroutine scope from the screen function should be the same instance across recompositions and should be cancelled when the screen leaves composition. A quick check that the header's three slots still show the content for indices 0, 1 and 2 in order would catch a transposed key.